When the cached menu config skips an entry (for example a disabled moment tab ahead of match), the home screen opens on the wrong bottom tab. The wrong choice can be another tab or the clamped last one. The tab marked for exhibition should be the one selected among the tabs actually shown, and if that entry is not shown, the first tab should open.

Right now `defaultIndex` is a position in `sortedMenús`, the full sorted entry list. I pass it straight to the callback, clamped to `result.size - 1`. But `buildMenuItems` drops some entries: disabled ones, unknown types, or ones hidden in wake-up mode. So an index into the full list doesn't line up with the built tabs. With moment disabled ahead of match and match exhibited, index 2 points past match in the shown tabs. The clamp only hides out-of-range cases and sends them to the last tab.

My fix is to find the selected entry by its `sort` and look up that same `sort` among the built tabs with `indexOfFirst`. If the entry is missing, that returns -1, and `maxOf(0, …)` turns it into the first tab. `getOrNull` covers an out-of-range `defaultIndex`. Shifting the index by the number of earlier dropped entries would also work, but it repeats the filtering logic. Matching on `sort` assumes sorts are unique, which I should probably confirm. A test should cache that five-entry menu and check that the current page is match.